The Robolectric test harness lacks a few things that new end-to-end tests need, such as tests for ads, message posting and connectivity. There is no way to open a drawer section of a given type the way a user would. There is no way to wait for an outcome dialog, read its message and dismiss it. Background loads started by one test can also keep running into the next test and reach its freshly installed components, which makes results flaky. The harness should cover these cases so the new tests stay short and deterministic.

The harness already starts the stub server, installs the app, lets tests set configuration and settings, follows started activities and offers a polling `waitUntil`. The new tests need three more things from it. They need to open a drawer section by its type ("html", "album"). They need to read the text of the dialog shown after an action such as posting a message. They need to isolate each test from AsyncTask work an earlier test left running. AdsTest even loops over several ad types inside one test, calling `reset` and then waiting again before each new round.

For sections I want to go through the real UI rather than call into MainActivity internals. So I'll find `R.id.section_list`, walk its adapter and cast each item to `ModuleConfig` to compare `getType()`. Then I'll fire `performItemClick` with a real item view from `getView`, so the activity's listener runs the way it would on a tap. If no section matches, the method throws an AssertionError naming the type. Silently doing nothing would let a test fail later and harder to read.

For the outcome dialog, `ShadowDialog.getLatestDialog()` is the natural hook. There's a catch: ProgressDialog extends AlertDialog, and the app probably shows one while it works. So the wait has to accept only an AlertDialog that is not a ProgressDialog and is showing. Once it appears, I read the message through the shadow and press the neutral button. The app's outcome dialogs probably put their single button in that slot, but that needs a check when I wire the tests. Pressing it closes the dialog the way a user would, so later assertions, like the text editor being cleared, see the state after dismissal.

For background tasks, a test can't see individual AsyncTasks, but `AsyncTask.THREAD_POOL_EXECUTOR` is a ThreadPoolExecutor, so `getActiveCount()` works. A single zero reading is not enough, because a task may be about to queue a follow-up. I'll require the pool to stay idle for at least 200 ms: any active reading resets the idle start, and the wait ends only after the quiet period. This goes in each test's setUp before the server starts. A test should confirm it by running the ad-type loop and the message-posting flows back to back without stray loads re-registering components from the previous round.